After closing and reopening the app, a user who signed in with "记住密码" checked should land straight back on the main screen, with their nodes loaded and the remembered password still filled in. Tapping the "记住密码" label text should also toggle the checkbox.

Today the "记住密码" row in `LoginScreen` is a plain `Row` holding a `Checkbox` that toggles `remember` on its own, next to a `Text`. Only the small box reacts to taps, so tapping the label does nothing. The test I want finds the control by the text "记住密码", so I am making the whole row `toggleable` with `Role.Checkbox` and passing `null` as the `Checkbox`'s own callback. Keeping both clickable would nest two handlers and could toggle twice. It would also split the semantics into two nodes. One toggleable row gives a single node that carries the label and checkbox role, which also helps accessibility.

The restore side is probably in the view model and persistence code. That still needs a look to confirm that both the session and the password survive a restart. The test should start fresh and assert that `rememberCredentials` is false. It then signs in with the box ticked, closes the scenario and relaunches. It must wait for `AppScreen.Main` and for `nodes` to be non-empty, not just for the screen, and then check that `password` and `rememberCredentials` were restored.